The generated view-binding classes for our activity layouts, including the slider screen's binding, look up each child view through a `ViewBindings` helper with an unclear one-letter name, `a`, that takes the id first and the root view second. This does not match the helper's documented public API, so these classes are hard to read. They probably also break whenever the binding library is resolved normally. I want every binding class to use the library's proper, clearly named child-view lookup. Binding should still behave exactly as it does today: same views, same order, same handling of a missing id.

Today `ActivitySliderBinding.bind` walks its fields in order inside the `missingId` block. It sets `id` to each resource id and calls `ViewBindings.a(id, rootView)` for the relative layout, ad view, toolbar, FAB menu, the three FAB buttons, view pager, progress bar and title. It casts each result and breaks out at the first null. The root view is cast directly to `CoordinatorLayout` without a lookup. The same pattern with `a(id, rootView)` appears in `ActivityDpsliderBinding`, `ActivityDetailBinding`, `ActivityFrameBinding` and probably other binding classes.

The trouble is the name and shape of that helper. Why it is called `a` is unclear. The view-binding library's supported entry point is `ViewBindings.findChildViewById(View, int)`, which takes the root view first. I'd rather call that directly than add a local `a` shim or wrapper. A shim would keep an opaque name alive in every binding and tie us to a non-public spelling. Calling the real API keeps these classes identical in form to what the binding generator normally produces.

The swap is mechanical but touches the argument order, so I need to be careful. Every call becomes `findChildViewById(rootView, id)`. Because one parameter is a `View` and the other an `int`, a missed swap won't compile, which gives me a cheap check across all files. Nothing else in the bind method should move. The `id` assignments, the casts, the null checks, the `break missingId` exits and the `CoordinatorLayout` root cast all stay put. The code after the block, which probably raises an error naming the missing id, is untouched. I also have to sweep every remaining binding class, not just the four I've already looked at, and confirm nothing else in the project still calls `ViewBindings.a`.

For testing, I'd inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and of the expected types. In the slider binding, for instance, `fabSave` should be a `FloatingActionButton`, while in the DP slider binding the same id is an `ImageView`. A second test should bind a view missing one of the ids and check that it still fails at that id, the same way it does now.